Three small bugs need fixing in the composite file helpers. Deleting a content URI reports success only when nothing was actually deleted. An extension gets read from a directory name when the file itself has no dot. Asking for usable space crashes if external storage is unavailable. Each should behave correctly.

The delete branch for content URIs returns the result of `getContentResolver().delete(...) == 0`. That is inverted: it returns true when no rows were removed and false when the delete worked. The resolver returns the number of rows deleted, so success means a count greater than zero. For extensions, the code takes `path.lastIndexOf('.')` and accepts any index above zero. A path like "dir.v2/clip" therefore yields ".v2/clip". The dot only counts if it comes after the last `File.separatorChar`. I'm keeping the existing `dotIndex > 0` check and adding the separator comparison next to it. That is lighter than splitting off the file name first, and it leaves the comment's leading-dot behaviour intact. `getExternalFilesDir(null)` can return null when shared storage isn't available, so `appExt.exists()` can throw. A null check lets the code fall through to whatever follows.

Tests should check that deleting an existing content URI returns true and a missing one returns false. They should also check that "a.b/c" gives an empty extension while "a/clip.mp4" still gives ".mp4", and that a null external files dir doesn't throw. Callers that depended on the inverted delete result probably need a look.